The lottery draw callback is hard to read. Its constructor takes parameters named `a` and `l`, and the draw's result code sits in a variable called `version_result`, which suggests a version number. Clear names would let maintainers follow the draw flow without tracing each value back.

Today `LuckDrawCallback` stores its constructor arguments into `activity` and `startTime`, but the parameters themselves are named `a` and `l`. In the result handling, the value read from the JSON's "result" field is called `version_result`. That value is passed as a string to `recordPageEnd`, and when it equals 0 the app balance is refreshed through `getDotalkApp().updateBalance()`. The field holds a status code, not a version. I'll rename the parameters to match the fields they set, using `this.` to disambiguate, and call the value `resultCode`.

This is a pure rename. The arithmetic stays the same, and so do the delayed posting of `ApplyDrawResultRunnable`, the `recordPageEnd` argument and the `== 0` check. No test needs new expectations; the existing behaviour of balance refresh on a zero result should simply keep passing. The matching lottery init callback gets a similar local-variable rename so the naming is consistent across the two callbacks.